API request classes currently extend several different ApiRequest bases, each under its own package and with its own member names (bodyName/serializeBody/resultType, getType/body, actionName/httpMethod/endpointPath/responseType). That inconsistency makes requests hard to share and to send through a single HTTP client. I want every request, the payment-URL meta request included, to build on one common request base with one vocabulary. They should also be usable outside their module.

PaymentUrlMetaRequest is an internal class. It builds on network.ApiRequest, passes includeAuth = false, and overrides bodyName, serializeBody() and resultType. Other requests use different bases and names for the same things. The shared base in network.base declares name, method, path, an open category and an open body() returning JsonObject?. So I rename bodyName to name, serializeBody() to body() and resultType to category. The call keeps the same method, path, name string and ApiCategory.PaymentUrlMeta, and it still sends no auth. I switch the imports to network.base.ApiCategory and network.base.ApiRequest. I also add the explicit encodeToJsonElement import, since the reified extension is needed for Json.encodeToJsonElement(body). I drop internal so the class can be reached across modules the same way the sibling requests are.

This is a GET, so the base's encoder turns the body's fields into query parameters and skips nulls, rather than sending JSON. A test should check that the DTO's fields come out as query params, that no Content-Encoding header is set, and that availability is NO. I still need to check whether ApiCategory.PaymentUrlMeta exists in the new package and whether any callers used the old member names.